The 5K repository no longer compiles against the current content models. The Ncs episode, episode list item, episode event, clip action and document metadata types now use different parameter names, and FiveKRepository still builds them with the old ones. The mission script JSON that the repository decodes is also not available in the project. I want the 5K content to build again and to fill in the same data as before under the new field names, including the titles shown before and after a scene is completed. Until that happens, the app module cannot build.

FiveKRepository turns each decoded 5K mission into Ncs content in two lazy properties. asEpisodeListItem builds an NcsEpisodeListItem and asEpisode builds an NcsEpisode. Each one makes an NcsDocument.Metadata from typeInfo.version with Instant.DISTANT_PAST for both dates. It then passes the identifier from Identifier.NcsDocument.fromZP, the ZR brand, a localized title, teaser and summary, a short code, a listing code and an icon asset. In asEpisode, every scene becomes an NcsEpisodeEvent with an always-true clause and one EpisodeEventClipAction on the TimedStory channel.

The models seem to have been renamed underneath it. Metadata now takes revision, published and updated. The episode types take brand, title, playerShortCode, playerCode, banner, teaser, summary and shareText. The event takes id and trigger. The clip action takes id, episode, clip, title, titleNoSpoilers, summary, exercise and shortCode. Many named arguments here use the old names, so none of these calls resolve. The repository also decodes mission JSON that the project does not contain.

I'm keeping the changes to argument names and leaving the local variables alone. brandShortCode, legacyListingCode and brandIconAsset still say where each value comes from in the 5K metadata, so renaming them adds nothing. These calls mix named and positional arguments, with bare nulls and emptyList()/emptySet() in between. Kotlin accepts that only when every named argument sits in its own parameter's position. So each new name has to match the parameter at that exact slot, and a wrong name there is a compile error, not a silent shift. I could name every argument so the order stops mattering, but I don't know what the positional nulls mean under the new model. I'd rather not guess, so I'm leaving them positional.

The clip action is the one place where the new names change what a field means. Under the old names, postCompletionTitle went to localizedPostCompletionTitle and preCompletionTitle went to localizedTitle. The new model splits it into title and titleNoSpoilers. The pre-completion title is the one meant to hide what happens in the scene, so it goes to titleNoSpoilers, and postCompletionTitle goes to title. Swapping those would show spoilers on scenes not yet played, so this pair is the one I'll check most carefully. The three old summary slots were all null, and the new summary, exercise and shortCode slots stay null as well, because the 5K data has nothing to put there. The clip asset stays an empty LocalizedAsset, and the episode reference still comes from fromZP with the player code.

For the missing JSON, I'll ship the smallest document that still decodes: version 0 and an empty missions array. I'll also say in a comment that the real scripts live somewhere else. With no missions, neither lazy property runs at startup, so a decoder that accepts an empty list should be enough. I still need to check that the decoder really handles an empty missions array and doesn't treat it as an error.

A test should build one mission by hand with at least one scene and check the result. Metadata should have revision equal to typeInfo.version and DISTANT_PAST for published and updated. brand should be ZRBrandIdentifier, and title, teaser, summary and shareText should be the English strings from the metadata. For each scene, the event id and action id should match scene.identifier, title should be the post-completion title and titleNoSpoilers the pre-completion title. A second test should load the shipped empty collection and assert that it yields no episodes.